The task-list adapter and the code around it use names that say the wrong thing, which makes the code hard to follow. The adapter's refresh method calls a single week day `localDate`. The elapsed-time callback labels its value `minute`, but the value is fed to a milliseconds converter. The calendar's `day` callback calls one day `weekDays`. The callback that writes an edited task back into the list has a name that says nothing about its job. Chip paddings are also converted to float for no reason. I want accurate names and no needless conversions, with no change in behaviour.

In `CustomTasksAdapter.update`, the second argument is a `WeekDaysData`, and it is stored straight into `tempWeekDay`, yet it is called `localDate`. Anyone reading it would expect a `java.time.LocalDate`. In the work-log binding, both the cached path and the fetched path receive a lambda whose first value is called `minute`. That value goes directly into `DateHelper.convertMillisecondsToTime`, so it is a count of milliseconds, and the label invites someone to scale it wrongly later. The `DefaultCalendar.day` parameter and its override in `MyCalendar` are plural, though each call formats a single day's name, month and date. The chip setup calls `.toFloat()` on `paddingPixelStart` and `paddingPixelEnd`. Those values are probably already `Float`, so I need to confirm that before dropping the call, or the assignment will not compile.

I am renaming, not restructuring. Every change is local, and the compiled behaviour stays the same. The callback class that replaces the matching task by `iri` and then refreshes for `tempWeekDay` gets a name that states that job, and I update its doc comment too. Everywhere it is constructed has to follow the new name, and I still need to check those sites. On the interface side, I rename the `day` parameter in both `DefaultCalendar` and `MyCalendar` together, so the override matches and Kotlin does not warn about differing parameter names. Any caller that passes `day(weekDays = ...)` or `update(localDate = ...)` as a named argument would break. I need to search for those.

There is no new logic to pin down. The useful check is that current behaviour holds. A test should show that `update` stops the previous tasks' timers, replaces `list`, and sets `tempWeekDay` to the day passed in. It should also show that the renamed callback still swaps in the edited task by `iri` and refreshes even when nothing matches. An existing build and the existing tests passing is the main confirmation.